The codebase carries dead code that raises lint and compiler warnings. In LiveDetailsActivity the drawer header's logo view and a Resolution array in loadPopup are assigned but never read, and the CircleImageView import is unused. These should be cleaned up so real warnings stand out, without changing behaviour.

In LiveDetailsActivity, the drawer setup looks up the header view and fetches a CircleImageView called logo by R.id.imageView, but nothing reads it afterward. CusName and CusEmail are the header fields the activity actually uses. In loadPopup, a String array named Resolution is sized to getVideoResolution.size() and never written or read; the loop builds TextViews directly. Once logo is dropped, the CircleImageView import is unused. I'm removing all three.

The header layout still declares the view, so dropping the lookup doesn't change what is drawn. Whether the CircleImageView dependency is still needed elsewhere needs a check before touching the build file, so I'm leaving that alone. The same cleanup applies across the project, for example unused DateUtils results and leftover locals in the upload code. There's no behaviour to pin with a new test; a clean compile and an unchanged drawer and resolution popup are enough.